In the notification list, the section title rows and the feature item rows resolve their views through resource ids borrowed from unrelated libraries, and find the tapped row through an unclear helper. The add button and item taps should report the right entry from the app's own layout, using the list's standard position lookup, so the screen builds and behaves reliably.

Right now TitleViewHolder looks up its title and add button with com.facebook.R.id.title and com.j256.ormlite.R.id.add. Those are other libraries' resource classes, so the ids only match the row layout by coincidence. I want the app's own R.id.title and R.id.add. The file has to resolve the unqualified R to the app's resource class, probably com.katespade.connected.R like the new adapters use, so I still need to check its imports. Both click handlers, the add button in TitleViewHolder and the row click in ItemViewHolder, index items with qx(). That name is unclear, and nothing makes me sure it means the adapter position.

RecyclerView.ViewHolder already provides getAdapterPosition(), and BaseListActivity, FeaturedFavoritesAdapter and SavedFavoritesAdapter all use it for the same job. I'll use it in both places rather than keep or wrap qx(). The casts to NotificationType and WrapperBaseFeatureModel still depend on each holder being created only for its own view type, as the comments say. getAdapterPosition() can return NO_POSITION while a row is being removed. This change adds no guard for that, so a tap during removal still needs a separate look. A test should tap the add button on a title row and check that onAddClicked gets the NotificationType at that row. It should also tap an item row and check that onItemClicked gets the matching WrapperBaseFeatureModel, including after items above it change.